Moving things between folders in the study room has no end-to-end coverage against the served data. Nothing checks that a course moved from one folder into a folder nested inside it shows up only in the new place. Nothing checks that choosing the root entry on the 移动到 screen takes it back out. Nothing checks that a top-level folder moved into another folder is listed inside that folder and drops off the study tab. These are the paths users follow when they tidy their library, so a regression here would quietly lose or duplicate items. Each path should be pinned by a test.

The served-paths test class already opens real screens against the served API and reads what they show through `texts(...)`. It has helpers like `folderPage` and `resources`. What it lacks is any test that walks the move flow: long press on a row, the popup's 移动 entry, then the `MoveToActivity` picker. Neither a course nor a folder is followed to where it lands afterwards. I want two tests that go through the real screens rather than post to the move endpoint directly. The interesting part is how the picker, the folder pages and the study tab agree after a move, not the server call.

For the course case I first create "Sunday notes" with `pid=1701` so it sits inside My favourites. That gives a folder two levels down. Reaching it means using the row's 打开 control (`tv_next_file`) to descend in the picker, then tapping the nested folder. That tap starts a `FolderDetailActivity`, which I open and check for the course. Then I open My favourites through `folderPage` and check the course is gone there. Then I move it back from Sunday notes by choosing the `text_root_folder` entry, reopen Sunday notes from a copy of its original intent, and check again that the course is absent. For the folder case I create "Desk folder" at the top level with an empty `pid`. I move it into "Weekend reading" and check that folder's `rcy_folder`. Then I reopen the home screen and check that `rv_study_folder` no longer lists it.

The main trap is a false pass on the "not listed" checks. An `assertFalse` passes trivially if the list hasn't loaded yet. So each negative check waits, through a bounded loop of `Screens.settle()` (at most 20 rounds), for something that proves the list has answered. For My favourites that is another of its courses, "Reading Skills for Beginners". For the reopened Sunday notes it is the empty-state "点击刷新" inside `courseFragment`'s view. For the study tab it is "Weekend reading" still being there. The positive check on Sunday notes uses the same loop, waiting for the expected title before asserting it.

To touch rows I need the view itself, not just its text. So I'll add a small finder that walks a view tree and returns the first visible `TextView` whose text equals the given string exactly. It skips anything not `VISIBLE`, so hidden copies in off-screen tabs or collapsed states aren't picked. Matching exactly avoids hitting a longer title that merely contains the name. For the 打开 control I go to the found title's parent and look up `tv_next_file` there, so I get the one on the My favourites row. A second helper wraps the repeated steps: long press the row for 1000 ms, take the latest popup window from the shadow application, touch its `tv_move`, and open the started `MoveToActivity`.

Reaching the 学习 tab means touching the third child of the first child of `tab_home`. That is brittle but matches how the tab bar is laid out. I'll leave a short comment there. Reopening Sunday notes with `new Intent(sunday.getIntent())` avoids reusing an activity that may hold a stale list.

Nothing outside this test class should need to change, since the tests only drive existing screens. Together they should pin down three things. A moved item appears in its destination. It disappears from its source. A move back to the root removes it from the nested folder. The first two are checked on both nested and top-level placements.